Robolectric tests that import or export routes leave rows behind in the shared bus route database. Other tests then start with routes they did not create, so their results depend on which tests ran before them. In the import test, a MainActivity4 instance is also built only to reach the import menu and is never shut down. Each test should leave the database empty of routes, positions and markers, and should clean up the activities it creates.

Right now tearDown in ImportActivityTest only destroys the ImportActivity controller. The routes, positions and markers written by importFile stay in tBusRoute, tPosition and tMarker. The database is probably shared across tests in the same process, so later tests see that data. The import-through-menu test also builds MainActivity4 with setup() and keeps only the activity it returns, so that main activity is never paused, stopped or destroyed. I'll keep the ActivityController for MainActivity4 and call pause().stop().destroy() on it as soon as I have taken the next started intent from its shadow, before the import runs.

For cleanup, I'll delete from all three tables in tearDown, using BusRouteDatabase.execSql. In this test nothing has the database open by the time tearDown runs, so I open it first with new BusRouteDatabase(RuntimeEnvironment.getApplication()).open() and close it afterwards. I do that before controller.destroy(). SyncAndRestoreActivityTest and ExportTest already close the database in their tearDown, so there I only add the same three DELETEs before the close. Deleting rows is simpler than deleting the database file and does not need to know where the file lives. A good check is to run an import test and then a test that assumes an empty route list, and confirm that the second test passes in either order.